When the system recreates the home screen, for example on a rotation, the practice page should still show its tree and its "more" action should still open the practice-other screen. Nothing checks this today, so a regression after recreation could go unnoticed.

The practice jobs tests already cover recreation of other screens, such as the solutions showing the same question after a rotation. The home screen and its practice page have no such case. The home probably rebuilds its fragments or pages when it is recreated, and any state the practice page keeps is easy to lose there. If that happens, the tree comes back empty, or "more" opens nothing, or the home finishes itself. I want a test that pins this behaviour down.

I am adding a test rather than touching production code. The test signs in as STUDENT and builds HomeActivity through a Robolectric ActivityController with the signed-in intent. It opens the practice page once, so the page exists before the change, and then calls recreate. After that it asserts that the new activity is not finishing. It then asserts that calling more on the recreated practice page launches PracticeOtherActivity. It reuses the existing practicePage and more helpers, so it exercises the same path as the non-recreated tests.